The full-screen alert dialog cannot survive being recreated. After a rotation or a process restore, the system cannot rebuild it because it has no public no-argument constructor. Even if it could, the title, message and button labels given at creation would be gone. The dialog should come back after recreation showing the same title, message and buttons it had before.

Today `AlertDialog` is a `DialogFragment` whose state lives only in fields set by private constructors, reached through the `newInstance` factories. `@SuppressLint("ValidFragment")` hides the lint warning about this. When the fragment manager restores the dialog, it instantiates the class reflectively through a public no-arg constructor. With none present, recreation probably fails outright. Even with one, the `mTitle`, `mMessage`, `mDismissButtonTitle`, `mAcceptButtonTitle` and `mCancelButtonTitle` fields would come back null, so the dialog would render empty or pick the wrong button layout.

I will add an empty public constructor and keep the private constructors and factories as they are, so callers do not change. I will write the five strings into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Moving everything to `setArguments` would be the more usual pattern, but it would mean rewriting every factory. Saved state keeps the change local. Null strings round-trip fine through `putString` and `getString`, which matters because one-button and two-button dialogs leave different fields unset. The result listener is not a string and is not covered here, so how it is reattached after recreation still needs a look. A test should show each dialog variant, recreate the host activity, and check that the title, message and button labels match the originals.